Several helpers used by the file-access code have unclear numbered names like `exists2` and `isDirectory2`. The suffix suggests a second variant where none exists, which misleads readers. They should be renamed to plain names across the project so callers read naturally, with no change in behaviour.

Today `FileAccess` delegates its existence and directory checks to `AppletBootstrap.exists2` and `StartFile.isDirectory2`. `checkExists`, `isDirectory`, `isPlainFile` and `canOverwrite` all go through these helpers. The `2` suffix is unclear. `StartFile.isDirectory2` is being renamed to `isDirectory`, and `isDirectoryCheck` already forwards to it. `AppletBootstrap.exists2` probably becomes `exists` in the same sweep, but I still need to check that its declaration and every other caller move together. I am only updating call sites here, not adding wrappers or keeping the old names as aliases, because a second name would bring back the confusion.

Calling the plain `isDirectory` from inside `FileAccess.isDirectory(String, String)` is not recursion. The call is qualified with `StartFile` and takes one argument. The logic stays the same: the target argument is ignored, `isPlainFile` means it exists and is not a directory, and `canOverwrite` is true when the file is missing or writable. A test should check these four results for a missing path, a plain file and a directory.